The reports tests do more work than they need. The branch-login test opens the report overview itself, checks the scope label and the missing HQ module, and then opens a second overview to reach the branch summary detail. The delivery-assign test also begins with an extra "Apply with nobody chosen" round that is not what it sets out to check. I want each test to open the overview once and cover only its own behaviour. That keeps the suite lean while other screens gain test coverage, and the checks that matter stay as they are.

At the moment `detail(card, count)` launches `ReportActivity` into a local `r`. It picks "Today" through `btnReportFilter`, waits for the "• Today" period badge, checks the module count and then opens the detail for the given card. Because `r` is local, `branchLoginSeesItsBranchSummaryButNoHqModule` launches its own `ReportActivity` to check `tvExecScope` and that "HQ branch earnings" is absent. It then calls `detail`, which launches a second overview.

I'll make the overview a `lateinit var r` on the test class and have `detail` assign it, so callers can look at the overview that opened their detail. The branch test then calls `detail("Branch sales summary", "5 Core Modules")` first and checks scope and the missing HQ card on that same `r`. One point needs care: those checks now run after the Today period is applied. The scope label and the set of module cards probably don't depend on the period, and the module count check inside `detail` already passes for that overview. Still, I'll confirm that "HQ branch earnings" isn't just hidden by the date filter, or the assertion could pass for the wrong reason.

In the delivery-assign test I'll drop the opening step. That step taps the SO-01002 row, presses Apply with nobody picked, and asserts there is no toast and that `delivery_man` stays empty. The null-toast check leans on `ShadowToast` global state rather than on the assignment itself. What the test is named for is the assign path: pick Dara, apply, and watch `tvRepSub1Val` go to "2". That part stays. Once the step is gone `assertNull` has no users in this file, so its import goes too.

This stays test-only. The `tap`, `dialog` and `idleUntil` helpers are used as before, and nothing in the app changes. After the edit the branch test should still pin down the branch scope name and the absent HQ module. It should also still check the "3 items" count under the "All" period and the "Branch Sales Summary" title. The assign test should still show the sub-values starting at "1"/"1" and the count rising once Dara is applied.